The chat screens are hard to read because of unclear names. In the one-to-one message activity, the logged-in user's id is kept in `user_idd`, which sits right next to `user_id`, the id of the person being chatted with. The selection callback is called `doIncrease`, although it increases nothing. The notification helper takes parameters named `Text` and `test`. This is a pure rename for readability across the chat activities and their adapters, and behaviour must not change.

In this activity, `user_id` is the other person, the one whose `Users` node is watched for their name. The shared-preferences value under "user_id" (read from "myloginapp") is the logged-in account, and it goes into `user_idd`. Those two names differ by a single letter but hold different people, so the preference-backed one becomes `login_user_id`. `doIncrease` really reacts to checked messages in `RecyclerviewAdapterMsg.feedItemList` and shows the delete control, so `onSelectionChanged` says what it does. In `sendNotification`, the capitalised `Text` becomes `text` and the meaningless `test` becomes `notificationData`. The request keys stay exactly as they are: "user_id", "body", "notification_data" and the rest, so the server sees the same payload.

A rename only works if it is consistent everywhere. `doIncrease` is probably called from the message adapter when a checkbox toggles, and `GroupMsgActivity` has its own `doIncrease`. Every caller needs updating, or the build breaks. I am renaming both activities and their adapters together so the vocabulary matches. That covers `user_idd` in `GroupMsgActivity` and `NewGroupActivity` (both public static fields there, so any external references to them need a look) and the leftover names like `mDatabasep`, `data1`, `mfromformat` and `notiificationMap`.

I am deliberately not touching behaviour I notice along the way. The "Not Available" fallback still gets sent if the preferences were never written, and the sender/receiver semantics stay the same.

There is no logic to test beyond compilation. A useful check is that the notification request parameters are identical before and after: same keys, and the values come from the same sources. Selecting messages should still toggle the delete control in both the direct and group chat screens.